In the admin order detail screen, the payments and deliveries tabs do not show the order's payments and deliveries. An admin opening an order should see each payment (amount, method) and each delivery (carrier, cost) in those tabs, since otherwise they cannot check how an order was paid or shipped.

In SuspendCall, case 20 casts the receiver to OrderActionHandler in two places. It does this when handing the result to ApiClient.handleResponse, and again when constructing a new SuspendCall. That works only if every caller that lands on case 20 is an OrderActionHandler. My guess is that the code behind the order's payments and deliveries tabs also routes through case 20 with a receiver of another type. The hard cast would then probably throw, and the tab never fills. I'll drop the cast in both spots and pass the receiver through as it is, so handleResponse can deal with it by its own type. I still need to check that the handleResponse overload and the SuspendCall constructor accept the receiver's declared type without the cast. I'd rather not add a new case number, since the dispatch depends on these indices matching elsewhere.

The other cases, such as 19 and 21, keep their casts. A test should sign in as admin and open an order from the order list. On the payments tab it should see "2,400,000" and "پرداخت در محل". On the deliveries tab it should see "پیک فروشگاه" and "150,000".